The delayed action behind the "Открыть" button on the download-complete snackbar keeps its id in a field called tabId and takes an unnamed long parameter, though the id is a download id. That misleads anyone who reads or changes it. The naming should say what the value is, with no change in behaviour.

DelayedTabSwitchAction is a Function0 that holds a MainActivity and a long. On invoke it calls activity.openDownload with that long and returns Marker.UNIT. DownloadReceiver builds it with the id read from the "extra_download_id" extra, the same value it compares with stored records' "dm" until one matches and passes to queryDownloadStatus. So the field is a download id, and calling it tabId suggests a tab switch that never happens. I'll rename the field and the constructor parameter to downloadId and drop the redundant interface comment on @Override. This fits the same cleanup in QueryAction, DownloadReceiver, ToggleSettingClickListener, CheckedChangeListener and BooleanChoiceClickListener. The class name is misleading too, but renaming it touches every caller, so I'll leave it for now.

The field is public, so any code outside DownloadReceiver that reads tabId has to be found and updated; that still needs a look. There are no edge cases, because nothing changes at runtime. A test should check that invoking the action calls openDownload with exactly the id it was built with and returns Marker.UNIT.